The social shopping gallery use case fails to compile because its call into the looks use case passes named arguments that no longer match that use case's parameters. It needs to build again while still requesting the right page and page size.

Right now GetSocialShoppingGalleryUseCase builds GetLooksUseCase.Params with numberOfElements, page, filtersSelected, filterByContent and useCustomAlgorithm = false. Those names don't line up with what Params probably declares now: elementsToShow and nextPage. useCustomAlgorithm doesn't seem to exist anymore. Related call sites have the same mismatch, such as colorCode versus colorId, filterByNotView versus filterSingleItemByPost, and randomSorting versus random. So this is a naming pass across several files, not a behaviour change. The simplest fix is to rename the arguments to match the declared parameters. Changing Params back to the old names would break whatever already depends on the current ones.

I'll pass elementsToShow and nextPage and drop the useCustomAlgorithm argument. I'll also cut the comment line saying the custom algorithm is always off, since this call no longer sets it. The reels flag still decides between EXTRA_ELEMENTS_TO_SHOW and ELEMENTS_TO_SHOW, and it still controls the shuffle of successful, non-empty results. A test should check that the Params handed to GetLooksUseCase carry the right page size for each flag state, plus the incoming nextPage, filtersSelected and filterByContent.